The layout binding classes do not agree on a contract. NotificationSettingsFragmentBinding and its siblings implement a project-local BindingRootProvider interface and look up children through a ChildViewFinder helper that sits in an unrelated tooltip package. The helper is called under several different method names (find, findChildViewById, findChildView). These classes should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Code that expects ordinary view bindings could then take them directly, and the bindings would no longer depend on odd in-house helpers.

Right now NotificationSettingsFragmentBinding implements BindingRootProvider. Its bind method casts the root to LinearLayout for mainView and resolves rowBg, sstoolbar, sub, switchMarketing and title through ChildViewFinder.find(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings do the same work, but some of them call ChildViewFinder under other names. The root problem is that the interface and the lookup utility are project-specific, and the utility lives under app.compose.tooltip, which has nothing to do with bindings.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I'll check that every call site passes the view first. I'm not adding a shared adapter that keeps the old name alive, because the standard API already does exactly this job. The missingId control flow, the null checks, the mainView cast and the constructor wiring all stay as they are. In the raffle-2-win binding the explicit casts can stay, and the plain View fields still need no cast.

The class already has a non-null getRoot() returning the LinearLayout. That method has to satisfy ViewBinding's getRoot(), and I still need to confirm its signature matches. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. Any callers typed against BindingRootProvider probably need updating too. A test should inflate the layout, bind it, and check that every field is non-null and getRoot() equals mainView. It should also check that a layout missing one of the ids still fails bind, with the failure naming that id.